The service module's factory methods no longer line up with the classes they build. Several view-model factories (loading, main, mobile, pop-up, reset-password) declare parameter types that are not what those constructors take. Some imports point at packages the types no longer live in. The three HTTP client factories and the game and event DAO providers call helpers that do not build a Ktor client or check a provided value. As a result, the generated components cannot be wired against this module. The factories should accept and return exactly what the real constructors and the Ktor client expect.

Right now each view-model factory in ServiceModule forwards its arguments, in the order received, to the constructor. The declared types are wrong, though. provideLoadingViewModel asks for StorageRepository, DeviceInfo, SessionManager, MessageRepository and similar types where LoadingViewModel wants InviterRepository, InstallTracker, CodeRepository, InstallSource, Preferences, DefaultRepository and others. MainViewModel, MobileViewModel, PopUpViewModel and ResetPasswordViewModel have the same kind of mismatch. The HTTP client factories return ColorArrayKt.wrap(...), and the GameDao and EventDao providers call ColorArrayKt.track(...). Neither helper produces an io.ktor.client.HttpClient or performs a provides-time null check.

The cause is that the view models and several supporting types have moved or been retyped, and the module never followed. Some examples: AppLinkRepository now lives in attribution, AdjustRepository in adjust, InstallSource in appstate, InviterSource in invitersource, SessionManager in session, and the HttpClient type comes from Ktor. Meanwhile the view-model component is starting to build view models through these factories, and SwitchingProviders calls provideAuthHttpClient, provideHttpClient and provideDataStoreHttpClient directly for bindings 6, 7 and 8. So these signatures have to be right, or the components won't compile.

I'm keeping the factories and only retyping their parameters. I could instead drop the factories and rely on constructor injection, but the components already route through these static methods, and the positional-forwarding pattern is what the rest of the module uses. I also keep the existing parameter names, even where they now read oddly: storageRepository now has type InviterRepository, and session now has type Navigator. Only position matters to the constructor, and renaming every parameter would add churn without changing behaviour. For the clients, I replace the wrap call with HttpClientJvmKt.HttpClient, passing the same engine argument each factory already builds. PlaybackAgent.INSTANCE stays shared, while AuthInterceptor and RetryInterceptor are still constructed fresh on every call. For the DAOs, Preconditions.checkNotNullFromProvides runs on the DAO and its result is discarded, and the DAO obtained from the database is returned unchanged. The nearby comments still mention "track", so they need a look.

The risky part is same-typed arguments. MainViewModel takes two DataRepository and two DataSource arguments. PopUpViewModel takes five LocalStore and two DataSource. ResetPasswordViewModel takes three user.UserRepository in a row, and MobileViewModel takes two. A swap among any of these compiles silently, so I check each slot against the constructor rather than trusting names. There are also name clashes. settings.UserRepository and user.UserRepository both exist, as do settings.PlayerState and repository.PlayerState, so I write the fully qualified name where a factory needs the non-imported one. MobileViewModel, for instance, uses repository.PlayerState.

Imports have to follow the retyping. Types that no factory uses any more are dropped: ColorArrayKt, Analytics, BonusRepository, DeviceInfo, ResourceRepository, AccountStore and the old config types. The new packages come in: data, local, prefs, session, attribution, targetinstall, tracking, clipboard, codes and so on. Other files still need to agree with this. ViewModelComponentImpl and SwitchingProviders already assume the corrected signatures. Anything else calling these factories with the old types will probably break and needs checking.

A test should build each view model through its factory with distinct instances and assert that every constructor field holds the instance passed in that position, especially for the repeated types. It should check that the auth and retry client factories return new interceptors per call while the playback client reuses PlaybackAgent.INSTANCE. It should also confirm that the DAO providers return the database's DAO unchanged and fail fast when it is null.